Apps that run full-screen need in-app messages to hide the status bar as well. Today the message screen always shows the status bar, so it breaks an immersive layout. Integrators want a setting on the manager, `setInAppMessageStatusBarHidden`, that makes the in-app message view hide it. The default should stay as it is now.

EvdeNorMessageViewActivity reads the action and finishes if there is none. Otherwise it calls setContentView with the HTML view built by MessageViews.create, and it never touches the window flags. So the status bar is always visible, whatever the host app does. I'll store the preference in InAppManager and expose it through EvdeNorManager.setInAppMessageStatusBarHidden. Then, in onCreate, after the null-action check and before setContentView, the activity asks InAppManager.getInstance(this).isStatusBarHidden() and adds FLAG_FULLSCREEN when it is true. Setting the flag before the content is attached keeps it simple. A theme or a per-message option would be alternatives, but a runtime switch lets apps toggle it without shipping a theme. When the setting is false or never set, behaviour is unchanged.

In InAppTest, the existing message-display test should assert that FLAG_FULLSCREEN is clear by default. It should then enable the setting, build a fresh activity from the same intent, and assert that the flag is set.